On a touch screen, the add dialog that opens from a day in the 月 (month) view cannot be closed with 关闭 or the back key if nothing has been typed yet. Users get stuck in it. Both ways of closing should work right after the dialog opens, without any typing.

When MonthFragmentAddDialog opens, it calls imm.showSoftInput(content, 0) but never gives the content field focus. showSoftInput only acts on a focused view, and in touch mode the field probably does not take focus by itself. So the keyboard likely never attaches, and the dialog sits in a state where 关闭 and back do nothing until the user taps into the field. My guess is that the close and back paths rely on the field being focused, for example to hide the keyboard first. I still need to check exactly how they do that.

I could rewrite the close and back handlers so they do not depend on focus. The simpler fix is to call content.requestFocus() just before showSoftInput. That also lets the keyboard appear as the comment there intends, and it means the dialog opens in the same state a user gets by tapping the field. The test needs to force touch mode, because outside it focus can land on the field by chance and the bug would not show. It should open the dialog from today's cell, close it with 关闭, then reopen it and close it with back. That checks both exits, and it checks that a second open behaves like the first.